When the home screen switches to another store, the store tabs keep the old one. 优选 (picks), 优惠券 (vouchers) and 全部商品 (all goods) go on listing the previous store's content until the screen is rebuilt. These tabs should reload for the new store as soon as the home screen changes store, so users never see one store's offers under another.

Right now StoreHomeOptimalFragment reads "store_id" from its arguments once, in loadData, and posts to store/store_optimal with it. Nothing ever updates that argument, so the fragment stays bound to whichever store it was created for. The home screen already has a HomeEvent that carries the new StoreVo in event.object. I'll add an EventBus @Subscribe handler here that writes store_info.store_id back into the arguments and calls loadData(null) again. Writing into the arguments, rather than keeping a separate field, means any later reads of "store_id" pick up the new value too. I need to confirm that the base fragment registers with EventBus. If it doesn't, a @Subscribe method never fires, and EventBus can throw on registration if a class has no subscriber methods at all.

The coupon and all-goods tabs need the same handler. The all-goods tab caches storeId in initView for its click handler, so it must read the argument at click time instead. The cast to StoreVo assumes every HomeEvent carries one, which I still need to check against the posting sites. A test should post a HomeEvent with a different store and check that the request goes out with the new store_id.